The fragment that lets a teacher select questions does not build. Its Single pipelines call a method named `a(...)` where a SingleObserver should be subscribed, and it opens the answer-picture screen through a `startIntent(createIntent(...))` helper that BaseFragment apparently no longer offers. The fragment should compile against the current RxJava and BaseFragment APIs. Loading answer data, uploading files and showing question pictures should work as they did before.

In this fragment, `loadAnswerData` takes the Single from `AnalysisQueryManager.loadAnswerModel(priKey, moduleId)` and hands its SingleObserver to `.a(...)`. The file-upload path does the same with the Single from `UploadFileTask.uploadFile`. Both calls are probably meant to be `subscribe`, the standard RxJava entry point for a SingleObserver, and that is the name the sibling fragments are moving to. The picture preview calls `startIntent(createIntent(TeachingStudentAnswerPictureActivity.class))`. I will replace that with a plain `startActivity(new Intent(getActivity(), ...))` and keep the same extras: "kid", "name", and the "list" bundle of image URLs. That matches what AnalysisClassFragment and TeachingQuestionStudentAnalysisFragment do, and it avoids depending on base-class helpers that may not exist. `Intent` needs to be imported if it is not already.

Every observer body stays the same. `dismissProgressDialog()` still runs after launching the picture activity, so behaviour should not change. `getActivity()` can return null if the fragment has detached before the callback fires. That risk is worth noting, but it is outside this fix. I should also search the rest of the file for other `.a(`/`.b(` calls or removed helpers. A useful test: tap a question image and check that the picture screen opens with the full URL list, then confirm that answer loading and file upload still reach their `onSuccess` callbacks.